Registrations never reach the ad/analytics report channels. After a successful sign-up nothing is sent to the server, so the channels cannot attribute new users. A successful registration should be reported, tagged per channel, once the app has set those channels up at startup.

Right now App.onCreate only sets `instance`, initialises LitePal and DBFlow, and stops there. ReportManager's channels are never initialised. AuditRegisterFragment.onRegisterResult stores the recent username, updates the user info and finishes the activity, but it reports nothing. I want the channels initialised once at application start with `ReportManager.getInstance().initChannels(this)`. Doing it in the Application rather than lazily from the fragment means the payment path gets the channels too, not just registration. On top of that, AdReportChannel should check an `initialized` flag before sending register or payment events, so a channel that was never set up stays quiet.

The fragment then calls reportRegisterEvent with the uid, username and tgid from `vo.getData()`. This only happens on the success branch, after the user info is updated. The class comments need updating too. RegisterJobTest should wait until the backend receives a report containing the registered username.